The collection screens in the "my collect" section each code against their own view contract: CoupleCollectContract, EmojiCollectContract, ArtCollectContract, TalkCollectContract, and a separate collectcontract package for video. Yet they share presenters such as StorePresenter and HomeCollectionPresenter. Because of this, the same presenter has to satisfy several differently named view interfaces with different callback names. Each fragment should implement the contract that belongs to the presenter it uses, so that one presenter talks to one view type.

Right now CoupleCollectFragment declares CoupleCollectContract.View as its view type and receives pages through onCoupleDataLoaded. It is wired to StorePresenter, and EmojiCollectFragment also uses StorePresenter but through EmojiCollectView and onPageLoaded. The presenter probably cannot call one method on both views, and that is the mismatch. I'm moving CoupleCollectFragment to StoreContract.View, both in the base class generic and in the implemented interface, and renaming the callback to showStore. Its body stays the same: handlePagingData first, then the empty check on the merged list.

Sibling fragments get the same treatment. Emoji moves to StoreContract and showStore. Art moves to HomeCollectionContract and showPage. Talk moves to HomeCollectionType3Contract and showPage. Video moves to contract.HomeVideoContract, with showVideoDetail, showVideo and showCollection. The presenters and the old per-screen contracts elsewhere need a look so nothing still refers to the removed names. A test should check that StorePresenter delivering a page to this fragment fills the adapter and only shows the empty view when the merged list is empty.